In the subway-station branch of ComplexSearchModel, the local variable that builds the transfer-line description is named only `str`. That says nothing about what it holds and makes the block harder to read. Give it a descriptive name so the purpose is clear, with behaviour left exactly as it is.

At present the branch declares an empty `str`. It splits `subwayStation.tranlines` on commas and appends each piece followed by two spaces, so "1,3" becomes "1  3  ". Any exception is printed, and the finally block assigns `model.description` from whatever was accumulated. The comment above the block already explains this transfer-line format. The generic name `str` is the only thing that obscures intent. I'm renaming it to `transferText` at its declaration, in the loop's concatenation, and in the finally assignment. Nothing else references it.

I'm deliberately not touching the logic itself. Switching to a StringBuilder or a join would risk changing the trailing two-space pair or the empty-on-failure behaviour that the comment documents. This is purely a rename. No other code needs updating, because the variable is local. An existing or new test could pin the unchanged output: "1,3" should still produce "1  3  ", and a failure during splitting should still leave the description empty.